The Hilt injection glue for the activity and application is built on cryptic types and methods such as a.b_2, ja.b_2, d.e_2, a() and b(). Readers cannot tell what they are. It should be written against the real AndroidX and Hilt APIs so that its intent is readable and maintainable.

Right now ActivityInjector implements a.b_2, and its a() method runs member injection once, guarded by the injected flag. It calls activity.b() and casts the result to MainActivityMembersInjector, then injects a MainActivity. HiltActivityBase hands the injector to A(...) in its constructor. From context, a.b_2 is probably OnContextAvailableListener, A is probably addOnContextAvailableListener, and b() is probably generatedComponent(). I'm mapping each unclear name to the AndroidX or Hilt type it plays the role of, so that behaviour stays the same.

The injector now implements OnContextAvailableListener.onContextAvailable(Context). It ignores the context and keeps the once-only flag and the cast to MainActivity. HiltActivityBase has to move to AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager and getDefaultViewModelProviderFactory in the same step, or the override will no longer compile, and HiltApplicationBase takes the matching rename, though nothing in the injector depends on it. A test should check that injection happens exactly once even when the listener fires twice.